The subscription management activity, like several sibling activities, still goes through in-house wrapper packages for HTTP calls, context colours and activity results. These are api.Call, api.Callback and api.ApiResponse, compat.ContextColors and results.IntentResultContract. We want it to depend directly on the standard libraries those wrappers mirror: Retrofit for network callbacks, AndroidX for colours and activity-result contracts. This keeps the codebase consistent across activities, lets the wrapper layer eventually be dropped, and makes the code readable to anyone who knows the standard APIs. Behaviour must not change.

Today this activity imports Call, Callback and ApiResponse from an `api` package. It resolves the transparent status bar colour through compat.ContextColors.getColor. In onCreate it registers its launcher with an IntentResultContract and a CallbackDispatcher(this, 27). The anonymous callback near the bottom overrides onResponse with an ApiResponse parameter and simply calls recreate(). These wrappers have the same shapes as Retrofit's Call/Callback/Response, ContextCompat.getColor and ActivityResultContracts.StartActivityForResult. So the work here is to switch imports and types to the real ones. No call-site logic changes.

I swap the imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, androidx.core.content.ContextCompat, and StartActivityForResult. I retype the onResponse parameter to Response<ResponsePayload> so it still overrides the Callback method; otherwise it would silently stop being an override and fail to compile. I considered keeping thin adapters, but the sibling activities are moving to the same direct types, so keeping adapters here alone would leave the migration half-done. The registerForActivityResult call stays in onCreate, as the comment requires. CallbackDispatcher probably needs to accept an ActivityResult now, which still needs a look.

Other places need matching edits: the reason, merchants, rating and cart-summary code switch the same imports, and a few also move to Picasso, Crashlytics and EventBus types. The SoltatorGoRestInterface return types must be Retrofit Calls for enqueue to type-check. A test should check that a successful update response still triggers recreate(), and that the result launcher still delivers results to the dispatcher.